The app's shared loading-dialog helper is being moved to a new, clearer name across the code base, and the appointment charging-status screen still calls the old one. It has to use the same helper as the other screens so that every spinner it shows is also closed. Separately, when an appointment charge starts successfully, this screen opens the live charging-status page without saying where the user came from, so that page cannot tell the appointment flow from other entry points. It should be told that it was opened from an appointment.

This activity leans heavily on the shared loading dialog. It shows one while a navigation route is calculated and closes it in onCalculateRouteSuccess and onCalculateRouteFailure. It shows one before the start-charging request and again before the charging-status request. It also shows one before the request that uses CommonResp. Each of these calls goes through ProgressUtil.showProgressDialog and ProgressUtil.dismissProgressDialog. The same helper is being renamed everywhere: the feedback fragment, the blacklist, certification and pile-record screens, and the electric-pile fragment all switch to LoadingDialogManager. This file has to follow.

I move every call and the import to LoadingDialogManager instead of leaving this screen on the old name. The helper probably keeps its dialog in static state. If two helpers lived side by side, one screen could open a dialog through one name and try to close it through the other, leaving a spinner stuck on screen. Keeping the method names showProgressDialog and dismissProgressDialog makes this a pure rename at each call site, with the arguments and order left as they are. I still need to check whether ProgressUtil is being deleted or kept for other callers. That decides whether missing one reference breaks the build or only splits behaviour.

The pairing of show and dismiss is what matters here, so I walk through each branch. In the start request, a "0" result moves on to requestStartData without closing the dialog, because the status request opens its own. Any other result closes it and shows the server message. In the status request, result "1" schedules a retry after 1000 ms and increments count while the dialog stays up. Once the retry limit is reached it closes the dialog and shows "指令下发超时". Any other result closes it and shows the message, and every error listener closes it too. All of these branches have to call the new helper, or the dialog from the polling loop outlives the screen.

The second change is on the success path of the status request. When the result is "0", the activity closes the dialog, shows "开始充电操作成功", starts ChargingStatusActivity and finishes. Right now that intent carries no extras, so the status page cannot tell that it was entered from an appointment. I add a "type" extra with the value "2" before startActivity. I still need to look at ChargingStatusActivity to confirm it reads "type" as a string and what "2" means there. I also need to see which values other callers pass, so that "2" does not collide with an existing meaning and a missing extra still falls back sensibly.

Elsewhere, the other screens need the same import and call swap. The certification screen's retake button is also being pointed at a different activity, which is unrelated to this file. Once everything is switched, a project-wide search for ProgressUtil should come back empty, or only hit the helper itself if it is kept.

A test should check several things. The intent launched after a "0" status result targets ChargingStatusActivity and carries type "2". The loading dialog is closed on the non-zero start result, on the timeout after retries, on other status results, on every Volley error, and on both route-calculation callbacks. While the "1" result is still being retried, the dialog stays visible.